The minutes and onboarding UI uses several color/theme types that do the same job: app.theme.AppTheme, app.keyboard.ui.AppColors, and theme.AppTheme/theme.AppColors. Because of this, screen composables can't share one palette object without conversions. Every screen, including the recording buttons lambda, should take the same keyboard palette type so theming is consistent across the app.

RecordingButtonsLambda stores an app.theme.AppTheme in its $appTheme field, takes one in its constructor, and reads it into a local named state inside i before switching on $r8$classId. Its neighbours point in different directions. MainScreenContent and OnboardingScreen use app.keyboard.ui.AppColors. MinutesContent and MinutesPanelLambda import theme.AppTheme and theme.AppColors. Callers probably end up holding one palette and passing it into a lambda that expects another. The fix is for all of them to depend on app.keyboard.ui.Stt4uColors. For this class that means swapping the import and the type of the field, the constructor parameter and the local, and dropping the stray blank line after the imports.

I keep the field and parameter names as they are so call sites only need a type change. I could add adapters between the old types instead, but that keeps the duplication I'm trying to remove. The member reads inside the switch probably depend on Stt4uColors having the same color properties. MinutesContent already reads textPrimary, textSecondary and accent from it, but the other members still need a check. Every constructor call site of RecordingButtonsLambda has to pass a Stt4uColors. A compile of the module plus a rendering check that the record and new-notes buttons keep their colors would pin this down.